The banner base class no longer compiles against the reorganized SDK. The ad-type and affiliate-config models now sit in a model package, the global settings class now sits under manager.settings, and the default-config flag and the retry-count getter have new names. The banner code still points at the old locations and names. It needs to build against the new layout without any change in behaviour. Placement fallback and retry logic must work exactly as before.

Today BaseBannerAd imports AdType and AffConfig from adapter.common and AdsConfigManager from manager.policy. When OnlineConfig.isLocalDefault is set, it looks up the `getAdType() + "_local_default"` config and overwrites mPlacement with "local_default". In retryLoad it reads the cap from getMaxRetryCount(). The new settings class lives in manager.settings and exposes getMaxRetryTimes(). The new interstitial and rewarded classes read OnlineConfig.usingDefaultConfig and import AdType from adapter.model, so those are the names this file must use as well. AffConfig moving to adapter.model is probably part of the same reorganization; I should confirm that before relying on it.

I only update references here: the three imports, the flag, and the getter. There is no compatibility shim or alias under the old names, because the other callers already use the new ones, and keeping both would leave the package split in two. AdapterFactory stays in adapter.common, and AdConfig and OnlineConfig keep their packages. The local-default branch and the retry counting stay the same. The delay is still looked up by the count before it is incremented, and retrying stops once the count reaches the max.

Other banner subclasses and leftover users of the old packages still need a search. A test should check two things. First, under the default config mPlacement becomes "local_default". Second, retries stop at the value passed to setRetryTimes, using the delays from getRetryDelay.